In HideAnimationTask, the boolean constructor flag `hideWhenDone` is misnamed. When it is true, the task shows the stored image at that index after the animation. It does not hide anything. The flag needs a name that matches its behaviour so callers are not misled.

When `run()` finishes the animation, it resets `state.offsets` at the index held by `indexRef`. Then, if `hideWhenDone` is true, it calls `state.showImage` with `state.images` at that index, which the comment says must be non-null. If the flag is false, it marks `state.occupied` at that index as false and posts `holder` to the main thread. So a true value means the slot starts out clear and gets the image shown. A false value frees the slot and kicks off the next run. The current name suggests the reverse, which is a trap for anyone setting the flag. I want a name describing the starting condition, so I am renaming the field and its one use in `run()`. The logic stays as it is.

Because the field is `@JvmField`, any code that reads `hideWhenDone` directly would break. Kotlin callers passing it as a named argument would break too. Positional constructor calls are unaffected. I still need to search the project for those uses. Behaviour is unchanged, so existing tests of both branches should pass as they are.